The hot-words refresh in HotWordsRequest breaks on some server responses. An empty hot-word list can crash the request. A response with no next "url" attribute stores a bogus "&c=16" as the next hot-word URL. Hot words or links that contain "--" get mangled during XML cleanup. All three cases should be handled gracefully, and the word text should be stored intact.

Right now the parser builds comma-joined `words` and `urls` strings and then trims the last character of each without checking. When the response has no hot words, `words` is empty and `substring(0, -1)` throws. Next, `getAttribute("url")` on the document element returns an empty string when the attribute is missing. The code still appends "&c=16" and saves that through `setHotWordUrl`, so a later request probably goes to a useless URL. I'll trim only when `words` has content. `urls` grows in the same loop, so the one check covers it. I'll also build and save the next URL only when it is non-null and non-empty, which leaves the stored URL unchanged otherwise.

In the stream preprocessing, the regex `\r|\n|!--|--` strips every "--" and "!--" from the body. It was probably meant to neutralise comments, but it also corrupts real word text and query strings. I'll strip only CR and LF. A test should cover an empty list, a missing url attribute, and a word containing "--".